The button-tag checks in this mode-selection screen, in both the onCreate handling and the second block that repeats it, wrap every `boton.getTag()` in a `(String)` cast. The cast adds nothing, because each comparison already goes through `equals`. The same pattern appears across the other challenge and video screens. I want these comparisons written without the needless casts so the code reads cleanly and stops drawing unnecessary-cast warnings. Matching must stay exactly as it is: the same buttons, videos and completed challenges should match as they do today.

In this class the tag matching works two ways, in the onCreate path and again in the later block. First, each video number is turned into a tag string: 0 becomes "9" and any other n becomes n-1. That string is compared with `(String)boton.getTag()`. Second, once a button is tied to a video, the tag is checked against each completed reto's number, mapped the same way, using `((String)boton.getTag()).equals(...)`. If that matches, the "already done" dialog is shown. Neither cast is needed. `String.equals` takes an `Object`. And `getTag()` returns `Object`, whose `equals` dispatches to `String.equals` at runtime when the tag really is a String.

So I drop the casts in both places, four sites in this file, and leave the mapping expressions alone. I considered a helper that returns the tag as a String, but that adds code for no gain when a plain `equals` already does the job. It is worth being exact about what changes. For a null tag, `equals(null)` in argument position still returns false. In receiver position it throws a NullPointerException as before, and the comment already notes that the tag is non-null there because it matched a video. If a tag were ever a non-String, the old code would throw a ClassCastException, while the new code simply returns false. That difference is probably moot if every button tag in the layouts is a string, but I should check that.

The same cleanup belongs in the sibling screens. These include the other mode screen, the videos/retos screen, the image and distorted-image challenges (including a log line), and both button-matching challenges, where `Bundle` getters also carry casts that add nothing. Tests would pin down that video 1 enables the button tagged "0", that videos 0 and 10 both map to "9", and that a completed reto still brings up the dialog in both blocks.